When scrolling the movie list quickly, a row's favorite star sometimes shows the wrong state. It reflects a different movie that the recycled row showed earlier. Each row's star should always match the movie it currently displays.

In MovieAdapter's bind code I launch a coroutine on Dispatchers.IO that calls favDao.isFavorite(streamIdStr, "VOD") and then switches to Main to set btn_star_big_on or btn_star_big_off on holder.btnStar. The coroutine is not tied to the holder. If the row is recycled for another movie before the lookup returns, the late answer still writes to the same ImageView and overwrites the star for the new movie. The live-channel and series adapters have the same pattern, so they need the same guard.

Cancelling the job in onViewRecycled would mean keeping a Job per holder. The simpler fix is to store streamIdStr in btnStar.tag before launching the coroutine. On Main, if the tag no longer equals that id, I return without changing the icon. The star's click handling is probably outside this block and should be unaffected, though I'd confirm it doesn't use the tag. A test should bind a holder to two movies in a row, with the first lookup held back, and check that the icon matches the second movie.